The "mark code" badge logic for places uses the raw strings "00001" through "00005" inline, copied into several list adapters and a search fragment. In this adapter they appear twice, once for the left column and once for the right column of each row. Nothing ties these strings to the server's mark codes or to each other, so a typo or a future code change would silently drop a badge in one place but not another. Each of these comparisons should refer to one shared definition of the mark codes, and the badges displayed must not change.

Right now each row of PlaceListAdapter4 shows two places, positionLeft and positionRight. For each one, when hptMarkCode is non-null and hundredYn is not "Y", the adapter makes the mark view visible. It then compares hptMarkCode against the literals "00001" to "00005" and picks msg, organic, good, season or wellbeing. Any other value hides the view with GONE. The same five-way chain appears in PlaceAdapter, PlaceListAdapter2, PlaceListAdapter3 and SearchPlaceListFragment2. Each copy carries its own literals.

The problem is not a wrong result today. It is that the meaning of these codes lives only as repeated magic strings. They are really server data values attached to the place model, and SimplePlace already comes from SeeonStructure. So the natural home for them is as named constants on SeeonStructure, TYPE_MARK_CODE_00001 through TYPE_MARK_CODE_00005. Every screen can then compare against the same definition.

I am keeping the names tied to the numeric code rather than the drawable, so MSG or ORGANIC are not used. The mapping from code to image is a view concern and differs per screen. PlaceAdapter, for example, loads through ImageLoader using numeric drawable URIs instead of R.drawable. I also considered a shared helper that returns the drawable for a code, which would remove the duplicated chains entirely. That would mean reconciling the ImageLoader path in PlaceAdapter and the hundredYn condition, which PlaceListAdapter3 does not check. That is a larger behavioral refactor, so for now I only swap the literals and leave every branch structure alone.

In this file the only other edit is importing SeeonStructure itself next to the existing SeeonStructure.SimplePlace import, so the qualified constant names resolve. The other files probably already import SeeonStructure, or will need the same import; I still need to check each one compiles. The constants must be String values exactly equal to "00001" through "00005". I also need to confirm SeeonStructure does not already define a conflicting name.

Edge cases stay as they are. hptMarkCode is still null-checked before equals is called on it, so the receiver order is unchanged. hundredYn.equals("Y") remains a literal; it could throw if hundredYn were null, but that risk is not introduced by this change. An unknown code still falls to the else branch and hides the view. The Korean comments noting that the mark is hidden when absent stay accurate.

For tests, the useful check is that the behavior is identical. One test should assert the constants' values equal the five strings. For the adapter, given a row whose left and right places carry each code with hundredYn not "Y", the expected drawable should be set on markCodeLeft and markCodeRight. A null code, an unrecognized code, or hundredYn "Y" should leave the view in its current non-visible state, meaning GONE for an unknown code on the non-null path.